Each time Twitter login runs again, a fresh AuthorizationService is created and the old one is simply overwritten. The previous one is never released, so its browser connection leaks. Repeated logins should clean up the earlier service so nothing leaks over the app's lifetime.

In TGSTwitterLoginManager's Login, the static authService field is assigned a new AuthorizationService(mActivity) on every call. The receiver activity reads that field, and it stays null until the first Login. The previous instance is dropped without dispose(), and AuthorizationService keeps a browser (custom tabs) connection bound to the activity until it is disposed. A user who retries login, or cancels and tries again, therefore leaves one connection behind per attempt.

The simplest fix is to dispose the existing service just before the new one is created, with a null check for the first Login. Disposing right after the redirect, in the receiver activity, would also work, but that activity reads authService, so it is safer to keep its lifetime tied to the next Login. I also need to update the field's comment to say it is disposed as well as replaced. A test should run Login twice and verify that the first service's dispose is called once. It should also check that the first Login, where authService is null, does not throw.